Signing in is handled in two places. The login screen builds its own OAuth request bodies for e-mail and Facebook login, stores the returned token, then fetches users/me and stores the user. The session store already has its own login flow that keeps the token and users/me. The two can drift apart, and other screens save the user through a different path. Login should go through the session store's flow only. The screen's behaviour must stay as it is: an error before any token is reported as a sign-in failure, and an error after the token is reported as a later-step failure.

Today `LoginPresenter.login` and `loginWithFacebook` build the request maps themselves: grant_type, username and password in one, access_token in the other. They call `UserService` directly. `signIn` then stores `access_token` through `session.setUserToken` and chains into `loadUser`, which calls `me()` and `session.setUser`. A failure on the token call goes to `onFailure`, which maps the backend code to a view error. A failure on `me()` goes to `onLoginError(true, true, e)`. The session store, probably `FavoritesPreferences`, already does the same oauth/ro-then-users/me sequence. So the request shape and the storage of token and user live in two places.

I'll have `signIn` take an `Observable<User>` from `session.login(email.trim(), password)` or `session.loginWithFacebook(accessToken)`. It subscribes once on io and observes on the main thread. The success branch stays as it was, minus the `setUser` call, because the store now saves the user. The cost is that I lose the natural split between the two stages. I rebuild it in the error handler. If `session.isLoggedIn()` is true and a view is attached, the token was stored, so the failure belongs to the later step and I call `onLoginError(true, true, e)`. Otherwise I call `onFailure(e)`, which already returns early when the view is gone.

This rests on `isLoggedIn` reflecting only this attempt. I still need to check whether a token from an earlier login can remain stored when a new attempt fails at the token step, since that would misclassify the error. Keeping the old two-call chain in the presenter would avoid the check, but it would keep the duplication I'm trying to remove.

Several other pieces move with this. `saveUser` becomes public on the store, and `ChangePasswordPresenter` and `UserSettingsPresenter` switch from `setUser` to it. `getUser` now returns `User.guest()` rather than null, so callers that null-check need a look. I'm also replacing `ApiResult.codeOf` with a private `codeOf` built on `ApiResult.from(...).getError()`, returning null when there is no answer. That keeps "no response" mapped to `onLoginError(false, false, e)` and keeps the "not_found" check on the reset path. The `HashMap`/`Map` imports are probably unused afterwards.

Tests should pin down four cases. A token failure with a backend code reaches `onFailure` handling. A token failure with no response gives `(false, false, e)`. A users/me failure after the token is stored gives `(true, true, e)`. On success the user is persisted by the store without the presenter saving it again.